Ping and message handling in the connection wrapper misbehave in three ways. A ping ack that comes back very quickly can go unrecognised and reach listeners, because the ping goes out before it is recorded as awaiting an ack. A failed ping send leaves the ping marked as pending. And when one message in an incoming batch is a ping ack, or takes the early-exit path, every message after it in that batch is silently dropped. All three should be fixed.

Right now `dataPing` encodes the "/!" request and calls `connection.sendBuffer` first. Only after that does it set up and submit the shared `heartbeatTask` and add the message id to `pendingAcks`. If the `Response2` arrives before that id is added, the read path does not find it in `pendingAcks` and passes it to listeners as an ordinary message, and the heartbeat is never stopped. I'll move the send to the end of the try block, so the task and the pending ack exist before any reply can arrive. In the `IOException` catch I also need to clear `pingPending` under `lock`. Otherwise a failed ping probably blocks later pings. I'm inferring that `pingPending` is set earlier under the same lock, and I still need to check where it is set and read.

In the batch loop, two branches use `return`, which ends handling of the whole batch. One is the path that logs an exception with `printStackTrace`. The other is the consumed-ack path, which calls `stopHeartbeat()`. Both should be `continue`, so only the current message is skipped and the rest still reach listeners. Each branch handles one message, so `continue` matches what it intends. Tests should cover three things: a batch with a matching ack followed by data delivers the data but not the ack; an ack arriving as soon as the send happens is still consumed; and a send failure returns false and leaves `pingPending` false.